The rewards screens are hard to read because of misleading or misspelled names. In the bonuses list fragment, the API template constant is called "REWORDS", although it fetches bonuses. The GET request is named as if it were a POST. The response array and the overview view have unclear names. The shared base-URL constant's name does not say that it expects a path that already carries a query string. The same kind of noise appears in the sibling reward fragments. I want the names to describe what each thing is, with behaviour left exactly as it is, so the next person to touch this code is not misled.

In the bonuses fragment, the load routine formats a template string, "bonuses?token=%s&", with the reward token. It feeds the result and the app ID into a shared base-URL format, issues a GET through Volley, and walks the "data" array into RwItem objects. The names get in the way at each step. RW_REWORDS_API is a typo for a bonuses endpoint. The request is called postRequest while it uses Request.Method.GET. The JSON array is arrayobj. In the styling code, the overview view is overlView. None of this causes a bug, but each name suggests something false or vague, and the log tag already says "BONUS".

The fix is a rename only: RW_BONUSES_API, bonusesRequest, bonusArray and overviewView. The base-URL constant also needs a name that explains why the template ends in '&'. The app ID is appended as a further query parameter, so the path must already hold a query. REWARD_BASE_URL_WITH_QUERY says that, where "URL2" says nothing. I keep the template's value, the request tag REQ_TAG, the JSON keys and the view IDs exactly as they are, because changing any of them would change behaviour or break lookups. I also leave the "Got Redeem History" log line alone here. It is misleading, but it is output, not a name, and it stays out of a pure rename.

Renaming the shared constant means every user of it has to move at the same time, or the build breaks. The history, home and redeem fragments all format URLs with it, so they change alongside. The definition in AppConstants needs the new name, and I still need to search for any other caller. While in those files, I tidy the same kind of noise. Redundant casts on findViewById go, since the generic return makes them unnecessary. distanceRequest becomes historyRequest and getPointsRequst becomes getPointsRequest. In the redeem fragment, the argument key constant becomes ARG_REQUIRED_STAMPS, but its string value "stamp_counts" stays so existing bundles still resolve.

Because nothing should behave differently, the useful test pins down the built URLs. For a given token and app ID, the bonuses, history and points requests should produce the same strings as before. The redeem fragment should also still read the required stamps back from its arguments.